Loading some cross-section XML files goes wrong. If an annotation element has no type attribute, the parser throws a NullPointerException and the load stops. Identity attributes that appear while a MAPLINE is the tracked element are silently dropped and never reach the cross section. A null tracked element can also crash the code that assigns identity attributes. And "attribute" elements seem to be treated as unexpected content in the end-of-element handling. I want these files to load cleanly, with map-line identity attributes kept on the section, because otherwise geo-object identity is lost on import.

In the SAX handler, the ANNOTATION branch reads the type with attributes.getValue("type") and then calls type.equalsIgnoreCase(...) directly. getValue returns null when the attribute is missing, so an untyped annotation throws. The simplest fix is to default a null type to the empty string. That keeps the existing chain of comparisons as it is, and an untyped annotation then matches no PICTURE/LABEL-style branch. I still need to check what that else path does with a null annotation.

Identity attributes are routed by currentTrackableElement. Today only CROSS_SECTION sends them to currentCrossSection. A MAPLINE belongs to the section, though, so its identity attributes should land on the section's GeoObjectIdentifier as well. I'll widen that condition instead of adding a separate MAPLINE branch, because the target object is the same. These checks also call currentTrackableElement.equalsIgnoreCase, which fails if nothing tracked has been opened yet. Flipping each comparison to put the string literal first makes a null tracked element fall through and the attribute be dropped, which matches the existing "any other element drops them" behaviour. I'm leaving the routing order unchanged.

The end-element code has a long list of element names excluded from some handling, and "attribute" is not in it, even though the handler deals with attribute elements. I should add it next to "flexiattribute" and confirm what that guarded block does, so I know the exclusion is right for it. Tests should cover four cases: an annotation without a type loads without throwing; an identity attribute inside a MAPLINE ends up in the cross section's additional identity attributes; an identity attribute with no tracked element is ignored quietly; and an attribute element no longer triggers the guarded end-element path.